The account screen's binding class won't compile against the data binding library the project uses. It refers to the base class, the binding component type, the included-layouts type and the text-setting adapter by short, unclear names. Those names don't match what the library exposes as DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The account info model has also renamed its fields: the person's name is now staffName and the phone is phoneNumber. The binding must build again and keep showing carrier, name, phone and the value text exactly as it does now.

Today AccountBindingImpl reaches the library through names like a(...), c(), d(), f() and b(). It types its component parameter as android.databinding.e, declares sIncludes as ViewDataBinding.b, and pushes text through android.databinding.a.b.a. The meaning of each is clear from where it sits. The three-argument-plus-arrays call builds the bindings array. The single-view call tags the root. c() resets the dirty flags to 8 and requests a rebind. d() reports pending work. b() is the bind pass. a(int) in the setters is the property-change notification. The trouble is that none of these names resolve against the library the project compiles with, so the class can't build.

I could keep small private shims named a, b, c and so on that forward to the real methods. That leaves the overrides broken, though, because invalidateAll, hasPendingBindings and executeBindings must override by their real names or the framework never calls them. The honest fix is to use the library's names directly. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types and TextViewBindingAdapter.setText for every text view. The other binding classes, such as ImageDetailBindingImpl and UpLogisticsBinding2, are being moved to the same names, so this one should match them.

The bind pass also reads Info.email and Info.phone, which no longer exist on the model. I'll read Info.staffName and Info.phoneNumber instead and update the comments beside them. I'm keeping the local names infoEmail and infoPhone so the rest of the method stays the same. The emailText view will now get the staffName value. That follows from the model rename, but I'd like to confirm with whoever owns the layout that this is the intended label.

None of the logic should shift. invalidateAll still sets dirtyFlags to 8. The three setters still OR in bits 1, 2 and 4, and they notify property ids 20, 8 and 12 as before. The pass still copies and clears the flags under the lock. Name, email and phone still update under mask 9, and valueText still updates under mask 0xa, so a text-only change leaves the other views alone. The null check on Info stays in place, so a null info still yields null strings in the text views rather than a crash. I have to be careful to change only identifiers and not touch any of these constants or masks while renaming.

Beyond this file, AccountBinding's constructor must accept DataBindingComponent, and the model class must really declare staffName and phoneNumber as accessible fields. Both still need a look. Whatever inflates this binding, probably a generated mapper, also has to pass the right component type. Any remaining references to the old short names elsewhere in the project will show up once it compiles.

A test should inflate the layout, set an info object with carrier, staffName and phoneNumber, run executePendingBindings, and check the name, email and phone text views. It should then set only the text and check that valueText changes while the other three keep their values. It should also check that hasPendingBindings is true right after construction and false after the pass, and that a null info produces empty text without throwing.